The shared static helper class and its members have cryptic names such as d5_2.N, d5_2.M and d5_2.B. Because of this, callers like the downloaded-media view model are hard to read and review. Every call site should use names that say what each helper does.

In this view model, the init block reads the clicked position by calling d5_2.N on the savedStateHandle with DownloadDetails::class. It then casts the result to DownloadDetails, and the comment above says that cast fails if the saved state holds something else. The call turns the saved navigation arguments back into the route object, so toRoute is the honest name for it. The owning class gathers unrelated static helpers: file-size formatting, painter resources, the play-arrow icon, the downloaded-video composable. Because of that, MergedStatics fits better than anything named after one purpose. Splitting the class into focused objects would be cleaner, but it touches far more code than a rename.

This is a pure rename, so behaviour, the cast and the UiState update stay the same. Every importer of d5_2 has to switch together, including the video card, the pager page, the share lambda and the premium plans screen. Otherwise the build breaks. A compile and a quick test that navigating with DownloadDetails still sets clickedDownloadedMediaPosition are enough.